The trips listing screen now lives in the app's own packages and uses the shared core utilities. Those utilities have no helpers for tapping a view, noticing that a list has reached its last row, or showing and hiding a view. Without them the screen cannot load more trips, handle button taps or toggle its views.

Today this utilities file holds only setSafeClickListener, a listener that drops taps arriving less than a second after the last one it passed on, and ImageView.loadImage. The moved TripsListingFragment now imports onClick, OnScrolledToEnd and setVisible from sa.belrario.rahalapp.core.utils, so they have to exist here. I make onClick, and a setOnClick alias that other callers probably use, thin wrappers over setSafeClickListener rather than plain setOnClickListener. That way every tap through these helpers keeps the one-second guard.

OnScrolledToEnd is a RecyclerView.OnScrollListener. It fires only when dy is positive and canScrollVertically(1) is false. A layout pass with dy of zero, or a list too short to scroll, never triggers it. It can also fire on each further downward scroll event at the end, so the caller probably has to guard against duplicate loads. setVisible treats null as false and uses GONE, not INVISIBLE. This file needs the recyclerview import, and the module's dependency on it still needs a look. Tests should cover three things: setVisible with true, false and null; the listener firing only on a downward scroll at the bottom; and two quick taps producing one callback.